When the coroutine running StreamCheckLoader is cancelled, for example because the screen goes away, the polling loop does not stop. It logs the cancellation as an error and keeps going. Cancellation should end the loader right away, so it stops doing background work after it is no longer wanted.

StreamCheckLoader is a suspend function that loops and calls delay, logging "delay[$i]" on each pass. The body sits inside a try block whose catch takes any Exception, logs "ERROR:${e.message}" and carries on. In kotlinx.coroutines, delay and other suspending calls signal cancellation by throwing CancellationException, which is an Exception. So the broad catch takes it in, the cancellation never reaches the caller, and the loop probably keeps running until it ends on its own terms, while the logs show a false error.

The fix I want is a catch for CancellationException placed ahead of the general one, which simply rethrows it. Every other failure is still logged and handled as it is today. I prefer this to checking isActive after each error or narrowing the general catch to certain types, because it keeps the current error handling whole and uses the usual coroutine pattern. A test should cancel the calling job while the loader is inside delay. It should check that the function ends with CancellationException and does not go through further passes of the loop.